The dispatcher that runs many unrelated suspend jobs by case index still carries branches that no code in the project ever creates: kinds 1, 7, 8, 11 and 25. Most of them repeat logic whose live copy runs elsewhere, such as the newsletter day/time filter, the complimentary-widget check and the story topic header. Readers cannot tell which branches matter, and the copies can drift from the real code without anyone noticing. The class should contain only the kinds the project actually uses. The unused ones should stay available for reference but should not be built.

The class holds one arity-two suspend lambda and branches on caseIndex. Each branch casts captured and arg to the types it expects. Kind 1 posts arrlistItem from a NewsItems to a FutureHolder's newsListData. Kind 7 filters a news item's newsletter widgets by an HH:mm window, inclusive at both ends, and by daysActive read as Calendar.DAY_OF_WEEK numbers. It drops any item that is malformed, and it passes the list through unfiltered for MyEt holders. Kind 8 either sets a navigation function or posts null, depending on whether AppSession.complimentaryWidget has benefits. Kind 11 builds the topic header for a StoryHeaderItem. Kind 25 marks an ObservedState inactive through LifecycleSet.

As far as I can tell, none of these five indices is ever passed to a constructor. Before I take them out I want a project-wide search for SuspendTask2 constructions to confirm that. It should cover both the three-argument and the four-argument forms, and any place where the index is computed rather than written as a literal. The logic of kinds 1, 7, 8 and 11 probably runs for real in its owners: MediaWireViewModel, NewsLetterHomeWidgetView, PrimeBenefitsManager and PrimeStoryHeaderView. Kind 25 matches what the lifecycle library already does when it deactivates an observer. Keeping these branches in the built class only adds noise, and a fix made to the live copy would never reach them.

I could delete the branches outright, or leave them in place with a comment. A comment does nothing about the drift or the noise. Deleting them loses the record of what the kinds did. The project already has a pattern for this case: an unbuilt companion class, listed in build/library-kinds.txt and the README, as is done for SubscriptionCallback. So I move the five branches unchanged into a SuspendTask2LibraryKinds file, with a header that says where each live copy runs. I keep them verbatim on purpose. This is a move, not a rewrite, and changing behaviour in code that is not built would mean nothing.

In the remaining class, the other branches (2, 9, 10, 12, 26 and onward) keep their exact bodies. The create override still takes its receiver from the call only for kinds 0 and 24. I also need to check what the when does now with an index it no longer matches. If some path I missed still passes one of the removed kinds, it should fail loudly rather than return quietly. After the move, some imports may be unused, including DateFormat, SimpleDateFormat, Calendar, Date, Locale, NewsLetterItem, TopicItem and the feature-config and profile helpers. I will drop those only where nothing else in the file uses them.

Beyond this file, the new class needs to be added to build/library-kinds.txt so it stays out of compilation, and the README needs the matching entry. The same cleanup is happening in SubscriptionCallback, where unused interface kinds move to its library-kinds file, so the two should read the same way.

For tests, the main thing to pin down is that every kind still in use dispatches exactly as before. A small check per retained index, covering the cast targets and the observable side effect, would do it. I would also add a guard that constructing SuspendTask2 with 1, 7, 8, 11 or 25 is not reachable, or fails clearly if it is. The live owners of the newsletter filter and the topic header should keep their own tests. Those are where the behaviour actually matters now.